Several Compose UI files refer to core Compose types such as Modifier, Applier and MeasurePolicy through scattered local package aliases. The same types end up with different import paths from file to file. They should resolve to the canonical androidx.compose packages, so the code reads consistently and links against the real Compose APIs.

This file imports Modifier from a2, Applier from p1, and MeasurePolicy from s2. Other files in the project pull the same types from runtime, measure, messaging, layout or composeruntime. The types are the same but the names disagree, and that makes the code hard to follow and easy to mix up. I'm pointing Modifier at androidx.compose.ui.Modifier, Applier at androidx.compose.runtime.Applier, and MeasurePolicy at androidx.compose.ui.layout.MeasurePolicy, which matches how Composer and ComposerImpl are already imported here.

ModifierCompanion does not move to androidx. Across the sibling files it settles in a2, so I'm switching this file from app.compose.ModifierCompanion to a2.ModifierCompanion. EmptyModifier is already in a2 here and stays as it is. ComposeNodeInitializer and PersistentCompositionLocalMap stay in p1 for now, and I'll check whether they need the same treatment later. The sibling files get matching edits. The check that matters is that everything still compiles and every usage resolves to one single type.